The Statistics tab keeps very little of its screen state. The tab's view model holds only the selected page, so the composable rebuilds the report and keeps the section choices itself: tapped categories, holdings groups and expanded lists. Many of the screen's actions do nothing at all, including the holding-range pick, the scope chips, investments, precious metals, purchase year and month, subscription sort and usage-day taps. The view model should own the whole screen state. Every action should work. The state should rebuild when the saved assets or display settings change, without losing what the user has picked.

Today StatisticsViewModel is a plain ViewModel. It builds reports (buildReport, the portfolio report, the monthly purchases, the usage calendar and the subscription spending) and holds one MutableStateFlow for the page, with onPageSelected writing to it. StatisticsRoute collects the assets and display settings itself, filters out assets excluded by AssetUtils.isExcludedFromStats, calls buildReport, and keeps the holdings selection and the category choices in remembered composable state. Nothing holds a full StatisticsState, and the TrendsViewModel interface that ActionDispatcher's references use has no implementor. So most StatisticsActions callbacks have no intent to launch, and the choices live in the composable rather than the view model.

The fix is to make StatisticsViewModel an Orbit ContainerHost over StatisticsState and to implement TrendsViewModel, whose launch already expects a container. I could keep adding MutableStateFlows next to the one page flow, but that scatters the state across flows, and TrendsViewModel would still have nothing to launch on. The page change can go through LoadAction case 20, which already copies the page and trends into the state, so that case moves from LoadActionUnused back into LoadAction. The precious-metal toggle can reuse SettingsPreviewFunction kind 1, and the trends updates can go through StatisticsTrendUpdate.

The state comes from one load(previous, today) function. It takes the current assets and display settings and builds the report, the portfolio report, the purchases, the subscriptions, the usage calendar, the precious metals and an id-to-thumbnail map. From previous it carries over every user choice: page, scope, holdings selection, category metric and selection, expansions, investment, fixed-spending unit, subscription sort, selected usage day and reference date. A null previous means the state is still loading, and the defaults apply. The container's start block combines observeAssets with displaySettings. It maps Asset2 to Asset through AssetCalculations.asAsset and reduces with load(state, now). So any emission rebuilds the figures and keeps the choices. The display field starts from displaySettings.value, so the initial loading state already has the right currency.

There are a few edge cases. Until the user steps the year, the purchase year is the latest year with purchases, or today's year if there are none. The month is the last month with items, or today's month. Stepping the year clears the chosen month, so the new year's latest month with purchases shows. Tapping the already selected holdings group, category or investment clears it. A usage day is chosen only if the calendar shows uses that day, and tapping the chosen day again clears it. Excluded assets stay out of the totals. The thumbnail map still covers every asset.

Other code changes with this. The route shrinks to drawing the view model's state through the screen over StatisticsState and StatisticsActions, each action launching an intent. The TrendsViewModel doc needs to say StatisticsViewModel implements it. The holding-range selector in HoldingSectionsContent needs real tappable cells with labels that hand the horizon to a callback, so onHoldingRangeSelected is reachable. Small private `with` copy helpers for StatisticsOverviewState and StatisticsTrendState keep most reducers to one line. Probably the ActionDispatcher wiring also needs a look, to confirm its references reach these intents.

Tests should pin down several things. Choices must survive a new asset or settings emission while the figures update. Repeated taps must clear the holdings group, category, investment and usage day. A tap on a day without uses must leave the state unchanged. Changing the year must pick that year's last month with purchases. Excluded assets must be absent from the totals. The first state must report loading, and the state after the first emission must not.